The classify page's ad/banner adapter still works with the recommend API's nested banner bean and uses an old player entry point. Both have drifted from the rest of the app. The classify content now carries its own banner model, so callers building this adapter cannot pass the list they actually hold. Tapping a live-radio banner should start the stream through the same path the rest of the app uses, marked as live content. A live stream started from a banner should behave the same as one started from any other screen.

Right now ClassifyAdAdapter stores its items as a List of RecommendBean.BannerListBean. All three constructors take that type, and getView pulls one out with position modulo the list size. The classify screens that feed this adapter now hold BannerMode objects from the classifycontent package. So the adapter's element type has to follow, or every caller would need to convert lists just to satisfy it. The only member the visible code touches in getView is getUrl(). I still need to check the rest of the file's use of mainAd against BannerMode's accessors, and confirm BannerMode offers every getter the click handling relies on.

The second problem is playback. When a banner resolves to a ZhiBo, the adapter fills Constants.curPlayLogo, curSongUrl and curSongName. It then calls MyPlayer.getInstance(mContext).mPlay(mContext, 0). That overload carries no notion of what kind of content is playing. The newer mPlay signature takes a volume-like first argument, a PlayRuntimeVariable.CurrentPlayType, a string and an int. The tests for MyPlayer exercise mPlay(51, CurrentPlayType.ON_DEMAND, "", 1) and mPlay(50, CurrentPlayType.LIVE, ...). This is live radio, so the call becomes mPlay(50, CurrentPlayType.LIVE, "", 1). That mirrors the live starts in the tests in its first three arguments. I'm not going to add a conversion layer or keep the old overload around for this one caller. Matching the shared call keeps the play-type bookkeeping in PlayRuntimeVariable consistent.

The import changes follow directly. The RecommendBean import goes away, and BannerMode and PlayRuntimeVariable come in. The wait dialog dismissal after starting playback stays as is. I need to confirm what the return value of the new mPlay means; the tests show -1 when there is no network. The adapter currently ignores the return, so the no-network case won't surface differently here beyond whatever MyPlayer itself does. That needs a look. If nothing reports the refusal, the only visible effect is that the wait dialog is still dismissed.

Every construction site of ClassifyAdAdapter must now pass List<BannerMode>. That covers all three constructor arities, and the default type of 0 and empty label stay. Any remaining producer of RecommendBean.BannerListBean for this adapter has to be migrated too. Edge cases in getView are unchanged: a null or empty list skips binding, and the modulo keeps infinite-scroll positions in range.

A test should pin down two things. Building the adapter with BannerMode items binds the right item for wrapped positions. Clicking a live banner leaves Constants.curSongUrl set to the ZhiBo play URL and starts MyPlayer with the LIVE play type, not on-demand. A Robolectric check on the shadow media player's data source would cover the latter.